In the loading dialog helper, the local variable that holds the dialog's content view is called `layout1`. The name gives no hint that it is the `base_layer` child of the inflated progress layout. Rename it so the dialog setup reads clearly, without changing how the dialog behaves.

CommonMyLoadingDialog inflates `R.layout.common_progress_dialog`. It then looks up the `R.id.base_layer` RelativeLayout and stores it in a local named `layout1`. That local is passed to `loadingDialog.setContentView` with WRAP_CONTENT LinearLayout params. A comment just above that call already says the content is the base_layer child and not the layout root. Calling it `layout1` works against that point, because a reader could take it for the inflated root `v`.

I'll rename the local to `baseLayer` so it matches the view id it comes from, and use the new name in the `setContentView` call. The variable is local, so no other file needs to change. Nothing about the behaviour changes: the same view is looked up, the same params are used, cancelable stays false and the message text view is still hidden. A test isn't really needed. At most one could check that the dialog's content is still the base_layer view.